The consent screen fragment still extends the older MVI base fragment and calls helpers and data types through signatures that the shared MVVM infrastructure no longer uses. This keeps it out of step with the rest of the app and will not build against the current delegates and copy-module types. It should be moved onto the common MVVM base fragment, with its intentions, link-opening, progress dialogs and detail copy section adapted to the current APIs. Consent submit, skip, link-opening and subscription behaviour must stay the same for users.

Today ConsentFragment extends BaseMviFragment, typed by event, view state and view model, and implements the CommonDialogs and Deeplinking delegates. Its event handler calls openLink with just a URL for OpenLinkEvent and SubscriptionEvent. The SubscriptionEvent branch then sets shouldCloseOnResume so the activity finishes when the user returns. Consent buttons send SubmitConsentIntention or SkipConsentIntention with thirdPartyReference and actionUrl. The detail section builds a HeadingSection from title and content. The CALL_SERVICE progress branch calls showProgressDialog with only the formatted message.

The need is to move this screen onto BaseMvvmFragment from the core viewmodel package. That base is typed by view state, event, intention and view model, in that order, so ConsentIntention becomes an explicit type argument. The same move exposes other signature differences. openLink and showProgressDialog now take the fragment as their first argument, which matches how hideProgressDialog and forceShowProgressDialog are already called here with this@ConsentFragment. The intentions now expect externalParty and ssoLink. HeadingSection expects headingText and paragraphs. I follow the existing explicit-receiver pattern rather than adding local wrappers, so the fragment reads the same way as the calls that already pass itself.

One edge case is thirdPartyReference, which is nullable here. The new externalParty field looks non-null, so I pass thirdPartyReference.orEmpty(). The view model probably needs checking to be sure an empty string behaves the way null did, since an empty external party might otherwise trigger a malformed SSO URL or analytics value. The ordering in the SubscriptionEvent branch stays as it is. The link is opened before shouldCloseOnResume is set, as the comment explains. The NONE submit type still only dispatches OpenLinkIntention. I also need to confirm that ConsentViewModel and the intention classes already extend the MVVM base types; if they don't, the build will fail.

Tests should pin down a few things. A FULL button dispatches SubmitConsentIntention and a PARTIAL button dispatches SkipConsentIntention, each with the button text, the external party (empty when the reference is missing) and the button's action URL as ssoLink. OpenLinkEvent and SubscriptionEvent both open the right URL. After a SubscriptionEvent the screen closes on resume. The CALL_SERVICE progress type shows the dialog with the submit progress message.